The texture loader still expects its owner to be a GameActivity and reaches the "loaded" handler through owner.screen. The launcher activity is now TaikoMasterActivity, and it holds the handler itself. The loader needs to work with that activity so message 2 still reaches the handler and the game knows loading has finished.

The loader keeps its owner only to send empty message 2 once every texture is assigned and every effect is preloaded. Today the owner's type is GameActivity and the message goes through owner.screen.handler. TaikoMasterActivity now starts the loader on the GL thread, passing itself. It exposes a public final handler on the main looper, and that handler sets GameConfig.loaded when it sees case 2. So the constructor argument, the field and the call site all have to move to TaikoMasterActivity and reach its handler directly, with no screen in between.

I could reach the handler through the static TaikoMasterActivity.instance, the way SelectMusicLayer does. Keeping the owner reference that is passed in is more explicit and avoids depending on a static. The send stays last so ordering is preserved. The constructor comment about the owner also needs updating. A test should check that GameConfig.loaded becomes true only after the loader runs.